The dashboard now fetches banners and the more-apps list from the server and registers the device when it opens. The start test still builds the dashboard, idles the main looper once, and takes its screenshot. So the README's dashboard screenshot comes out empty or flaky, and the test depends on whatever server it happens to reach. The start test should run against the local test server and capture the dashboard with its banners and more-apps content loaded.

Today launcherOpensDashboard resolves the launch intent and checks that the splash forwards to MainDashboardActivity. It then builds the dashboard and calls shadowOf(Looper.getMainLooper()).idle() once before screenshotting. The dashboard's onCreate now calls loadServerData, which starts AsyncHttpClient requests for config/app and toktok/register. Their handlers post back later, so one idle does not wait for the network. The screenshot would show empty recyclers. The requests would also hit APIClient.serverUrl() without the local server running.

I start LocalServer at the top of the test, as DashboardTest does. I use the concrete MainDashboardActivity type so I can read bannerRecycler and moreAppsRecycler. Instead of writing a second wait loop, I reuse DashboardTest.await, which idles the looper and sleeps in a bounded loop, then asserts. I wait until both recyclers have children, then screenshot. If the server never answers, await fails the test rather than saving a blank image. The Activity and Looper imports may no longer be needed, which is worth a check.